The account dialog from a game's detail screen (game name, account name, sign button) opens with the default dialog placement. The other dialogs open as full-width sheets at the bottom of the screen. It should open the same way, so the dialogs look consistent.

Right now showAccountTwoDialog builds the AlertDialog with the kyzhLoadingDialog style and a custom view, then calls show() without touching the window. So it picks up whatever gravity and width the theme gives. That is probably a centered, inset box, unlike the other dialogs, which sit at the bottom at full width. The fix is to set the window before show(): bottom gravity, zero decorView padding so the content meets the screen edges, and a layout of MATCH_PARENT width by WRAP_CONTENT height. I keep the style and the builder as they are and only change the window. A shared helper for all dialogs might be tidier, but that would mean touching code I haven't checked, so I keep this change local.

For tests, the bottom-sheet checks already in StartTest belong in a reusable assertBottomSheet in AppTestBase. It checks that the latest dialog is showing, has Gravity.BOTTOM, and has MATCH_PARENT width. GameTest then calls it after the account button, and also for the welfare and comment dialogs.